The logcat activities cast the result of findViewById to a view type, as in (ListView), (WebView), (Spinner) and (EditText). These casts are now redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise and draw redundant-cast lint warnings, so they should go, with no change in behaviour.

In initUi, mLogView is cast to ListView and mWebView is cast to WebView. The fields are already typed, and findViewById returns a generic type that the assignment infers. That probably relies on the project's compile SDK or support library being new enough to declare findViewById as generic, which I should confirm before relying on it. Under that assumption the casts do nothing. mLayoutLogFiles and mLayoutDisplayLog are already assigned without a cast, so dropping the other two casts makes initUi consistent. The other LogcatActivity, the AppCompatActivity one, has the same pattern for mWebView, mSpinner and mFileDateEt, and I clean it up the same way.

Type checking still happens. An implicit cast is still inserted, so a wrong layout id fails at runtime exactly as before. No test beyond a successful build is needed. The one thing to confirm is that every call site still compiles, with inference resolving to the declared field types.